In the solver modes (PyramidMode, and FreeMode the same way), the overriding methods carry no documentation. A reader can't easily tell that getPileCount, getColumnCount, setup, stepBackward, stepForward and onIdle implement contracts from BaseSolver. I want each override to point back to the base declaration so tooling and readers find the inherited documentation. Behaviour must not change.

PyramidMode extends BaseSolver and implements HintProvider. Under the "overrides" banner it defines several public final methods: getPileCount and getColumnCount both return 19, getSplitCount returns 9, plus setup, stepBackward and stepForward (which call step(-1) and step(1)) and an empty onIdle. None of them says that it overrides BaseSolver. The section banner is the only hint. I'll put a non-Javadoc block comment with an @see BaseSolver#method() reference above getPileCount, getColumnCount, setup, stepBackward, stepForward and onIdle. That is the usual convention for pointing an override at its parent's docs without copying them. An @Override annotation is the other obvious option, but it is a source-level change that depends on the language level, and getSplitCount already has something between it and the preceding method that I'm leaving alone. So I'll stay with comments only.

FreeMode has the same set of overrides and gets the same comments, so the two modes read the same. Since only comments change, nothing runtime changes. The return values 19 and 9 (and 15 and 8 in FreeMode) stay exactly as they are. Compiling both classes is the real check. Any existing tests should still pass unchanged.